Dimensions analytics events are built through the wrong analytics builder API, and the same parameters are sent twice, once as properties and once as attributes. Each event should carry its parameters once, as event params, using the project's analytics builder, so trackers receive a clean name and parameter map.

Right now TrackDimensionsEvent imports AnalyticsEventBuilder from the tracking package. It calls eventName, then properties and attributes with the same params map, so every key goes out twice. It logs through Logger.tag(LOG_TAG).log with a format string. The builder to use lives in the analytics package and exposes setName and setParams. The domain types are also settling on selectionCount and InterstitialDismissMethod, so this mapper probably has to match those names too, and the view model and DimensionsEvent need a look to stay consistent.

I'll switch the import, build with setName(name.name) and setParams(params), and log with Logger.log(LOG_TAG, …). The test needs one event per interaction. For an option toggle it should check the type DIMENSIONS_OPTION_TOGGLED and the exact params map, with stringified values, dimensionsAnswered and sourceOrigin DimensionsFlow. For an interstitial dismissal it should check a lowercase dismissMethod and sourceOrigin Interstitial.